The base activity that our screens extend holds the app-wide Volley error callback in a field called `volleyQueue`. The name says it is a request queue, but it is a `Response.ErrorListener`. Every subclass that sends a request passes this field as the error handler, so the misleading name spreads across many activities. The fragment base class has the same kind of problem: fields named `storage`, `settings`, `encryptor`, `networkQueue` and `responseListener` hold unrelated things. Field names should say what each field holds and should match between the activity and fragment bases, so that request code reads clearly and is harder to misuse.

In the activity base, `onCreate`-time setup takes the shared `Response.ErrorListener` from `application.getErrorListener()` and stores it in the protected field `volleyQueue`. Every request call in the class, and in its subclasses, then hands that field to `requestManager.send` as the third argument. This covers client-id binding, Alipay and WeChat pay requests, shop setup and shop info. The field holds no queue. Anyone reading `send(req, listener, volleyQueue)` could reasonably think the queue is being passed in, which is the opposite of what happens. Nothing is broken at runtime, but the name hides what the field is for.

I'm renaming the field to `defaultErrorListener`. It is the app-wide fallback error listener, and that name says so. I keep the type and the way it is assigned the same, so behaviour does not change. Another option would be to drop the field and call `application.getErrorListener()` at each call site. That would spread getter calls through many subclasses and gain nothing, because the base class already caches `apiService`, `userTokenStore` and `gsonParser` in the same way.

Because the field is protected, every subclass that uses it has to change at the same time, or the build breaks. That includes the ones reaching through `super.volleyQueue`, such as the suggestion, shop manager and withdrawal-account screens. The subclasses include the validate-code activities, the income list screens, the message screens, account settings and password reset. I'll search the whole project for `volleyQueue` to catch any uses I haven't listed. While I'm doing this, I'll also align the fragment base class with the activity base. That means renaming `storage`→`apiService`, `settings`→`requestManager`, `encryptor`→`userTokenStore`, `networkQueue`→`gsonParser` and `responseListener`→`defaultErrorListener`. Fragment subclasses that reference the old names probably need the same update.

This is a pure rename, so a test has nothing new to check. The real check is that the project compiles and no reference to the old names is left. A quick smoke run of one request path, such as fetching shop info, would confirm that errors still reach the shared listener.